The question-details screen reads and writes preferences through two older helper classes. Other screens in the app use yet other wrappers for the same values. Because of this, a value like the stored login id, or the visitor and identity flags, can be written in one place and read back from a different place. For example, after switching accounts the screen could send requests with a stale login id. I want this screen to read the login id and user profile values from the same shared source the rest of the app uses. Its behaviour must otherwise stay exactly the same.

Right now the activity reads "login_id" through SPUtils.get with the application and an empty-string default. It does this in branches 0, 1, 2, 11, 12, 13, 14 and 15 of its parameter builder. It does the same in the menu-status request (type 17) and the supplement edit request. The follow-notification path instead uses SPUtils.getGlobal, which needs no context. The one-time push prompt after a first answer reads "isNotFirstAnswer" with SPUtils.get and writes it with SPUtils.put. The answer dialog gets "isVisitor" and "identity" through a second class, PreferenceUtils.

Elsewhere, the account-switch runnable now stores "login_id" through PrefsHelper.putValue. Several other screens already read "login_id" with PrefsHelper.getValue. If this activity keeps its own wrapper, it only sees the right login id if that wrapper happens to use the same file and key format, and I would rather not depend on that. User-profile values such as "isVisitor", "identity", "userId" and "mobile" are moving to UserInfoSync.getUserValue in the other screens. Two kinds of data, two entry points: general app prefs go through PrefsHelper, and user profile fields go through UserInfoSync.

So I'll swap the imports and replace each call one for one. SPUtils.get becomes PrefsHelper.getValue, SPUtils.put becomes PrefsHelper.putValue, and the context-free SPUtils.getGlobal becomes PrefsHelper.getDefaultValue. The two PreferenceUtils reads become UserInfoSync.getUserValue. I could also pull the repeated login-id lookup into one local helper inside the view model, since it appears in so many branches. That would be a separate tidy-up, though, and it would make this change harder to check, so I'll keep every call site as it is.

I need to keep the defaults and the comparisons exactly as they are. The login id default stays "". The first-answer flag still defaults to false and is compared with != true, so a missing or odd value still shows the prompt once and then sets the flag. The visitor logic still treats a null or any value other than 1 as "not a visitor". It then falls back to the stored identity with a default of -1, and visitors get -2. That null check only makes sense if getUserValue keeps returning a nullable result. I should confirm that its signature and generic typing match what PreferenceUtils.get returned, so the Int comparisons still compile and act the same.

I also need to check a few other things. PrefsHelper.getDefaultValue must resolve the same backing store that getGlobal did. The "isNotFirstAnswer" key must live where PrefsHelper reads it, or the prompt could reappear for existing installs. UserInfoSync must read "isVisitor" and "identity" from wherever login currently writes them. Other files still importing SPUtils or PreferenceUtils probably need the same treatment before those classes can go away, and I'll search the project for them.

A test should write "login_id" through PrefsHelper.putValue and check that the arrays built for the types above carry that value in the second slot. It should also cover switching accounts and check that the follow request (type 18) picks up the new id through the default-value path. A fresh state should make the first successful answer show the push dialog once and never again. In the answer dialog, a visitor flag of 1 should give identity -2, and a missing visitor flag with no stored identity should give -1.